Logging call sites across the codebase refer to the fluent log builder by inconsistent names. Some use the short, unclear `hsh`/`hsj`, others use `GoogleLogger.Api`. The logger and its builder should be referred to by one readable name everywhere, starting with the intake-survey "No finished intake survey was found." message.

In the intake survey binder, when the optional response is absent, or when the fragment is not in edit mode and the response is not completed, the code logs through `IntakeSurveyDetailFragment.LOGGER.c()`. It then calls `.n(...)` for the log site and `.r(...)` for the message, and it casts the builder to `hsh` at each step. That name is unclear to a reader. The fragment's `LOGGER` field is now `Logger`, and other call sites use `LogBuilder`. This binder should use the same builder name as the rest of the codebase.

I only rename the casts to `LogBuilder`. The early return, the condition, the log-site arguments and the message text all stay exactly as they are. The other option would be to keep `hsh` in this file, but then the casts would no longer match the renamed `LOGGER` type and the rest of the code. Every remaining `hsh`, `hsj` and `GoogleLogger.Api` reference and its imports probably still need a sweep. I would check the build for stragglers. No behaviour changes, so a compile plus the existing intake-survey tests should be enough.